The progress dialog's show method sets the window's not-focusable flag using the bare number 8 as both value and mask. That is hard to read and easy to get wrong. It should use the named framework constant so the intent is plain from the code and not just from the comment above it, with behavior unchanged.

In ProgressMessageDialog.show, after an early-return guard, the code calls getWindow().setFlags(8, 8) so the dialog appears without taking window focus, calls super.show(), and then clears the flag with clearFlags(8). The comment explains that 8 is FLAG_NOT_FOCUSABLE, but the call itself is an unexplained magic number. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as both the flags and the mask. That constant's value is 8, so runtime behavior stays the same.

The clearFlags(8) call right after super.show() uses the same literal, and it would probably read better with the same constant. I'm keeping this change to the setFlags call only, so the restore still uses the literal for now and is a natural follow-up. Since behavior is identical, no new test is needed. At most, a test could check that the dialog window is focusable again once show returns.